The upload preview's select listener casts `activity.binding` to `TabPagerBinding7` at every use. This clutters the code and repeats a cast that should not be needed if the field's type is already known. The goal is to read `rightIcon` and `titleText` directly off the binding. Selection, deselection, the limit toasts and the upload title count must behave exactly as they do now.

Today `onClick` in `UploadSelectListener` reaches into `activity.binding` through a `(TabPagerBinding7)` cast five times: once to check `rightIcon.isSelected()`, twice to toggle `rightIcon`, and twice to update `titleText`'s text and enabled state. The casts exist only because the field isn't typed as that binding, or isn't treated as typed. I'm removing them rather than pulling the binding into a local variable. Related listeners are getting the same cleanup: `AlbumSelectListener` drops its `ItemViewFactory` and `ListPageBinding` casts, and the voice recording code drops its `MessageChatBinding` casts. So the consistent approach is for `UploadPreviewActivity.binding` to be declared with its concrete binding type, not for each caller to cast.

That means the field's declared type in `UploadPreviewActivity` probably has to change, and I should check that it compiles wherever `binding` is used there. The logic itself stays untouched: deselection skips the limit check, refused additions still toast and return early, and the title still shows the selected count and is disabled when nothing is selected. A test should pin exactly that: toggling `rightIcon`, the `selectedUrls` contents, and the title text and enabled state after select and deselect.